The P&L card on the thematic account details screen should only ever open the figures that have actually been loaded. A tap before the account data arrives should do nothing, not open empty or stale details. This behaviour needs to be pinned down so it holds while the view model's click handling is being reorganised.

The view model is being reshaped. Auto-invest selection now goes through `OnAutoInvestSelected`. The two investor-profile actions no longer share `openProofType` and call `OpenProofTypeAccount` and `OpenProofTypeAccountAlt` instead. The existing test still expects `OpenAutoInvestDetails(AutoInvestId("ai-7"))` and no leftover jobs, so that route is already covered. `openPnl` has no such guard test, and it probably reads the P&L from current state. Whether it bails out when nothing is loaded still needs a look at its body. I want a test that would catch a regression there.

The test subscribes to `vm.effects` through `vm.launchJob` and collects every emission into a list. A single awaited value can't prove that nothing was sent, but an empty list can. First I call `openPnl` before any load and expect the list to stay empty. Then I run `refreshState`, call `openPnl` again, and expect exactly one `ShowPnlDetails` carrying the fixture's `pnl.pnl`. That checks the payload and rules out a duplicate or late emission from the first tap. Each step is followed by `idle()` so the coroutines settle.